In the item list content lambdas, the scope check inside each composable block calls the short member `g` directly on the composer. The rest of the project reaches the same composer operations through the shared `libnames.ComposerNamesKt` helpers, such as `e` and `v`. These direct calls tie this file to a member name on the composer type, which is fragile and unlike the other call sites. I want every scope check here to go through the shared helper. The dirty-flag results for changed and unchanged scopes must stay exactly as they are today, so recomposition skipping does not shift.

Each lambda in `ItemListContent` builds a `dirty` mask from the incoming `changed` int. If the caller already set either scope bit under mask 6, the mask is kept as is. If both bits are clear, the code asks the composer whether the item or grid scope changed, by calling `composer.g(itemScope)` or `composer.g(gridScope)`. It ORs in 4 on a change. Otherwise it ORs in `scopeUnchanged`. One block writes the test the other way round: a negated `g` call gives 2, and otherwise the block takes `scopeChanged`. There are six such blocks.

The logic itself is fine. The problem is how the composer operation is reached. Every other composer call I can find nearby goes through `libnames.ComposerNamesKt`, passing the composer as the first argument. `ListItemContent` does this for `e(composer2, index2)`, and the host view gets its scope through `v(composer)`. These six sites are the odd ones out because they call a bare member. The name `g` is unclear on its own, and depending on it directly on the composer type is the fragile part.

The fix is to replace each `composer.g(scope)` with `libnames.ComposerNamesKt.g(composer, scope)`. Everything around it stays untouched: the mask-6 guard, the 4 on a changed scope, the `scopeUnchanged` and `scopeChanged` fallbacks, and the negation in the flipped block. I could instead cast the composer to some concrete type, or add a wrapper local to this class. That would duplicate the mapping the helper layer already owns and would still leave this file coupled to the composer. The argument order needs care: composer first, scope second. I also have to keep the `!` in the flipped block; dropping it would swap the 2 and 4 results there.

The same kind of change is needed elsewhere. `ListItemContent` has its own `composer2.g(itemScope)`. The host view sets the scope's `d` field directly and should go through a setter helper. A supplier reads `okio.ByteString.d` where `ByteString.EMPTY` is meant. I still need to search the project for any other direct `g` calls. A test should check that, with both scope bits clear, a changed scope adds 4 and an unchanged one adds the fallback bit. It should also check that a preset bit under mask 6 leaves `changed` untouched, and that the flipped block still maps unchanged to 2.